On the visit-history screen, tapping a visitor row always tries to open that visitor's profile, even when the list is still closed. The "open list" action does nothing at all. Closed entries and the open-list action should go to billing, the same way LorriTroFragment handles them. After a successful purchase, the list should reload so the newly unlocked visitors appear.

Right now the onCommand callback that VisitHistoryAdapter receives handles only one command, "openProfile". For that command it calls requireHost().startActivityEvent with a ScreenAction.ProfileSwipe built from the "ptrMemNo" string. It never reads whether the row is open, and it ignores the "listOpen" command entirely. I'll switch on the cmd value. For "openProfile", I open the profile only when the bundle's "isOpen" boolean is true. Otherwise it takes the same path as "listOpen", which calls requireHost().showBillingActivity, matching what LorriTroFragment does. I'm assuming the adapter already puts "isOpen" and "listOpen" into the bundle, and that still needs a check. If "isOpen" is missing, getBoolean returns false, so the row goes to billing rather than to the profile.

In the billing result callback, I refresh only when resultCode is Activity.RESULT_OK. The refresh calls viewModel.resetPageNo() and then observeVisitListOpen(). This needs the android.app.Activity import. A cancelled billing screen should leave the list as it is. Tests should cover four cases: an open row opens the profile, a closed row goes to billing, listOpen goes to billing, and only an OK result triggers the reset and reload.